The key message handler deserializes whatever object class arrives on the socket and only casts to KeyMessage afterwards. It should accept just the classes that a real key message carries and refuse everything else, so unexpected types are never instantiated from network input.

Right now the handler wraps the socket stream in an ObjectInputStream and calls readObject, then casts the result to KeyMessage. The cast runs only after the whole object graph is built, so any serializable class on the classpath gets constructed. One option is to subclass ObjectInputStream and override resolveClass. A pattern-based ObjectInputFilter set on this one stream before readObject is more compact and keeps the allowlist readable in one place. The patterns allow the zenvatia.keyserver package (not its subpackages), java.util.ArrayList and java.lang.Object, then reject everything else with !*.

A rejected class raises InvalidClassException. That is an IOException, so it should land in the existing catch. I still need to check every field type the message classes use, since they probably include ones the list leaves out, and arrays are judged by their element type. Tests should confirm that a genuine KeyMessage still deserializes and that a stream holding some other class is refused.